The GraphQL input types in the property manager type package, such as MarkAsCompleteWorkOrderInput, build their optional fields through AreaItemRatingsConverter from app.support. That helper has nothing to do with area item ratings or Apollo input wrapping. The builders also call it inconsistently (empty versus absent, of versus fromNullable) across the types. These classes should use Apollo's own Input type for optional fields, and their marshallers should match the Apollo marshaller signatures. Then the generated input types compile against the Apollo API directly and are consistent across the package.

At present MarkAsCompleteWorkOrderInput's Builder starts reason and attachments from AreaItemRatingsConverter.empty() and sets them with AreaItemRatingsConverter.of(...). Elsewhere in the same package, UpdateMaintenanceRequest uses AreaItemRatingsConverter.absent() and fromNullable(...), and CreateWorkOrderInput mixes empty() with fromNullable(). Yet the fields are typed Input<...>, and the marshaller reads .defined and .value off them. So what these builders really need is Apollo's Input wrapper. The cause is a dependency on an unrelated app.support helper whose naming drifts from file to file. The fix is to import com.apollographql.apollo.api.Input and use Input.absent() for the defaults and Input.fromNullable(...) in the setters. I pick fromNullable rather than anything stricter because the Javadoc on attachments says a null list is accepted and stored as defined-with-null. That is exactly what fromNullable gives, and it keeps the existing marshal branches correct: a defined null writes an explicit null, an absent value omits the key.

The Apollo InputFieldMarshaller.marshal and ListWriter.write contracts probably declare IOException, since InputFieldWriter and ListItemWriter calls can throw it. So the anonymous overrides need "throws IOException" and java.io.IOException has to be imported. Without that, the writer calls inside them likely won't compile once the classes bind to the real Apollo interfaces. The same edit applies to UpdateMaintenanceRequest, CreateWorkOrderInput, DeleteAreaItemReviewPhotosInput and the other input types. After that, whether AreaItemRatingsConverter still has any callers needs a look.

Tests should pin down three things. With a builder that sets nothing, the marshaller must omit reason and attachments. Calling reason(null) or attachments(null) must write an explicit null for that key. A list containing null elements must keep its length and positions when written. Also check that workOrderId is always written regardless of the optional fields.